In the agenda scroll listener the scroll state is compared against a bare 0, and a comment has to explain that 0 means the resting state. This is hard to read and easy to get wrong. The check should read as the idle scroll state, in line with the same cleanup of bare numbers in other list setup code.

In AgendaScrollListener, when the scroll state changes, the code finds the rlContent layout of the view holder at the snapped position. When newState equals 0, it animates that layout back to scale 1 over 350 ms and updates the 1-based counter. The literal 0 means nothing on its own, which is why a comment calls it the resting state. RecyclerView already names this value SCROLL_STATE_IDLE, so I compare against that constant and trim the comment down to what the branch does. I don't keep the literal and the comment together, because a comment can drift away from the code it explains.

The constant has the same value as 0, so behaviour stays the same. The dragging and settling states still skip this branch. This goes with the same cleanup elsewhere: setOrientation(1) becomes VERTICAL, the LinearLayoutManager orientation 0 becomes HORIZONTAL, and a comment about the request method is dropped. No new test is needed. Any existing check that the card scales back only when the list is idle should still pass.